The case tests have no coverage for how ClientUtil looks up the cases tied to a network outage. Given a network element ID, it should return the IDs of open cases linked to that outage, and a case should drop out once it is closed. This lookup runs on the tree's own SQL against the outage table, so a broken join or a wrong status filter would go unnoticed. I want a test that links a fresh case to an outage element and checks that the case is reported while open and no longer reported after closing.

ClientUtil already offers a network-outage search: getSearchByNetworkOutage builds a TroubleTicketCaseSearchDO from an element ID, and findUnrestoredCaseIDsByNetworkOutage runs it and returns the matching case IDs. Nothing in CaseTest drives that path. The other tests here go through the bean and Cases.query, and none of them touches table_x_network_outage. There is probably no API that links a case to an outage, so the test has to write that row itself.

I will seed the link with plain JDBC. JDBCUtil.getDefaultDatabaseConnection returns a JDBCConnectionWrapper, and through it I prepare an insert into table_x_network_outage that selects from table_case by id_number. Using that select lets me reuse the case's own objid both as the outage objid and as network_out2case, so I never have to look up or generate an objid. Reusing it as the outage objid is probably fine because the two values live in different tables, but whether objid is unique only per table still needs a look. Asserting that executeUpdate returns 1 confirms the case row was found before the search runs. I then release the statement and connection with JDBCUtil.closeConnection, passing null for the result set. Both the case title and the element use System.nanoTime, so repeated runs against the same database do not collide.

The assertions pin down two things. While the case is open, the result is exactly a singleton list of that case's ID. That catches a bad join that returns extra rows or the objid instead of id_number. After ClientUtil.closeCaseByCaseIDThrowsException with the existing closeValues helper, the same search comes back empty. That shows "unrestored" really filters on case status rather than on whether an outage row exists.

Beyond the test method itself, I only need to import PreparedStatement, JDBCConnectionWrapper and JDBCUtil. No production code changes.